The following-list fragment keeps its own reference to the RecyclerView only so it can detach the fragment-held adapter when the view is destroyed. That duplicated view state can drift from the binding. The list should be detached from the binding the fragment already owns, matching the other list fragments.

Today CuratorFollowingList stores the RecyclerView in a recyclerView field when the binding is inflated. In onDestroyView it calls setAdapter(null) on that field and then nulls it. The adapter lives as long as the fragment through adapterLazy, so detaching it matters: otherwise the old view stays reachable through the adapter. The field copies what the binding already holds, and it is one more view reference that has to be cleared by hand. The sibling fragments DiscoveryContent, DiscoveryMain and DiscoveryVideo are moving to peekBinding() for this, so I'll do the same.

The field and its assignment in the inflate callback both go. In onDestroyView I'll call peekBinding() and, if it returns a binding, clear the adapter on binding.rv. I'll do this before super.onDestroyView(), because the binding is probably released there. The null check matters when no view was ever created. A test should destroy and recreate the view and check that the old RecyclerView no longer has the adapter and the new one does.